The logout bottom sheet no longer builds against the reworked base sheet class, the view-binding delegate and the logout contract. Sibling sheets such as the studio switch and account switch fragments are being moved to the same updated API. The logout sheet needs the same update so the module compiles again. Its behaviour must stay the same: when the login screen is requested, the sheet closes and the app navigates to login.

The logout fragment still targets the old sheet API. It overrides `handleNavigationAction` and calls `super.handleNavigationAction`, closes itself with `dismissSheet()`, and exposes its view model as `viewModel`. It builds its binding with a single-type-argument `FragmentViewBindingProperty<ButtonBarBinding>` and imports `LogoutEvent` from a bare `contract` package. The other sheets being updated alongside it now override `onNavigationAction`, declare `fragmentViewModel` and call `dismiss()`, and the account switch fragment passes the owning fragment type as the first type argument to the binding delegate. This fragment has to follow the same pattern. I will also take `LogoutEvent` from `LogoutContract`, where `LogoutViewState` already comes from.

I'm doing a straight rename to match the siblings rather than adding a compatibility shim in the base class, because every subclass is moving at once. The change should be mechanical. The `"LOGIN"` branch keeps its order: close the sheet first, then navigate through `NavGraphDirections.toLoginScreen()`. The super calls around the `when` block keep their current placement, so the rename does not quietly change how often the base handler runs. Whether that placement is correct is worth a separate look. `onViewBound` and the click listener wiring probably need no change, but they should be checked against the new base class. A test should confirm two things: a `DisplayScreen("LOGIN")` action closes the sheet and navigates to login, and any other action still reaches the base handler.